The report-sending path still uses the `app.tasks` task-result types, while the rest of the reporting code is moving to the `ezpm.tasks` task API. `RateLimitedReporter.sendReport` and its completion callbacks should accept and signal the new completion source, so that callers share one task type.

Right now `RateLimitedReporter.sendReport` takes a `TaskResultSource` from `app.tasks`. `AssociatedChannelCallback.awaitAndFinish` casts its stored `config` to that same type and calls `trySetException` on failure. `ForwardingCallback` implements `TaskContinuation` and reads `task.value` and `task.error`. Those callers are switching to `ezpm.tasks`: the completion source becomes `TaskCompletionSource`, the continuation becomes `Continuation2`, and its argument becomes `Task`, read through `result` and `exception`. If `sendReport` keeps the old parameter type, the source created upstream no longer matches it. So I swap the import and the parameter type here and leave the body untouched.

I am not adding an adapter that wraps one task type in the other. That would keep two parallel task APIs alive and make the casts harder to reason about. I still need to check every other caller of `sendReport`, and whatever builds the `AssociatedChannelCallback` config, so they all pass the new source. A test should confirm that a successful send completes the source, and that a transport failure reaches it through `trySetException`.